The timeline toolbar still uses the old value-slider widget and the old timeline panel singleton, both of which are being retired. The time-zoom, track-height and wave-zoom knobs should keep working: dragging or double-clicking must still rescale and redraw the timeline as it does now.

Today the track-height drag handler reads `trackHeightSlider.getValue()` over `getMaximum()` to get a ratio from 0 to 1. It maps that ratio to `round(ratio*24+21)`, so 180 of 359 gives 33. It then sets the height on `TrackLayout` and calls `TimelinePanel.getInstance().relayout()`. The toolbar fields are moving to the dial widget, which exposes degrees rather than a value and maximum. The view singleton that owns `relayout`, `refresh` and the scroll pane is also changing. I will switch the ratio to the dial's current degrees over its maximum degrees. The relayout call will go to the new view singleton. I won't wrap the dial in a value-style adapter, because that only keeps two vocabularies alive.

The same edit is needed in the track-height reset listener, both time-zoom listeners and both wave-zoom listeners. The wave-zoom ones keep `refresh(true)` rather than `relayout`. The scroll runnables that reach the scroll pane through the old singleton change too. The toolbar must still set the maximum to 359, since a zero maximum would divide by zero. Its comment that still mentions `getMaximum()` probably needs updating. A test should pin the mapping: default 80 gives 26, 180 gives 33, and 359 gives 45.